The password reset flow is broken up awkwardly. After a user enters the SMS code on the code-entry screen, they end up back at the reset screen and have to start again, instead of going straight to entering a new password. Tapping the resend timer on the reset screen only updates the countdown and sends no new code. After a successful reset, the reset screen also stays open. A user should be able to get a code, enter it, set a new password, and land back in the app.

Today ResetPwdActivity works in steps tracked by mWhichStep. The phone-number field, mPhoneNumberEdt, is reused for the new password, and mPasswordLy is hidden until the later step. The verify-code screen, VerifyCodeActivity, will now forward the mobile number and auth code as EXTRA_MOBILE and EXTRA_AUTH_CODE when mFeatureType is TYPE_RESETPWD, because the code is sent together with the new password. The reset screen therefore has to read those extras in setup. When both are non-null, it should set mPhoneNumber, mAuthCode and mUserId, switch the edit field to a password hint and password input type, show mPasswordLy, relabel the button to submit, and jump mWhichStep to 2. If either extra is null, for example when the screen is opened from the login entry, the normal flow stays unchanged. I am not adding a separate activity, because the step machinery already handles this state.

Two small fixes go with this. The mResetTimeTv click only calls changeCodeStates(), so I will call getCode() first to actually request a new code. In the SUCCESS branch, after setResult(RESULT_OK), I will call finish() so the user is not left on the reset screen. A test should cover three things: opening the screen with both extras lands on step 2 with the password UI showing; opening it without them keeps step 1; and a successful reset closes the activity with RESULT_OK.